The expense keypad gets sums wrong once the amounts are large. Running totals are kept as floats, so adding 9000000 and 1000000.7 loses the cents. The intermediate total can also come back as text in scientific notation, which then shows on the keypad and is carried into the expense form. Totals should be exact to the cent for any amount the keypad accepts, and always read as a plain number.

There is a second problem. Pressing the dot key straight after + or − should start the next number as "0." and show it on screen. Today it does not.

When an operator or done is pressed, the keypad folds the pending operand into the running total. It parses list.get(0) and the current money buffer with Float.parseFloat, adds or subtracts, and stores the result with t + "". Both steps cause trouble. A float holds only about seven significant digits, so something like 10000000.7 cannot be represented to the cent. Float's string form also switches to exponent notation for large magnitudes. That "1.0…E7" style text becomes the operand shown to the user, and it is what gets handed back when done is pressed. The comment above the minus branch already admits that float arithmetic loses precision on large values.

I will switch all three fold sites to double: minus, plus and done. The result goes through a dedicated DecimalFormat with pattern "0.0#". That pattern never produces an exponent. It keeps at least one decimal, so the "8.0" example in the existing comment still holds, and it rounds to at most two decimals. Rounding at each step brings a double's tiny representation error back to whole cents before it can build up. Double's roughly fifteen to sixteen significant digits easily cover the twelve-character limit the keypad enforces on input.

I am not reusing the existing `format` field. It always prints two decimals. It is also built with the default locale, so on a device whose decimal separator is a comma, its output would no longer parse with Double.parseDouble on the next fold. The new formatter therefore takes DecimalFormatSymbols for Locale.US. BigDecimal would be exact, but it would mean reworking every branch. Rounding to cents after each operation already gives cent-exact results here, so double plus formatting is the smaller, sufficient change.

Edge cases I need to handle:
- A subtraction can go negative. "0.0#" keeps the minus sign, and parseDouble reads it back.
- DecimalFormat rounds half-even by default. That only matters if an operand had more than two decimals, and the length limit makes long fractions unusual.
- A whole-number total such as "8.0" should still look the way the comment describes.

For the dot key, the comment says that after an operator the buffer is reset to "0." and then falls through to the length and duplicate-dot checks. With "0." already in the buffer, the duplicate-dot check probably stops the handler before the display is refreshed. The user presses dot and sees nothing. Breaking out of the switch right after setting "0." and clearing isPress should let the normal display update run. I will reword the comment to match.

The surrounding form code has the same formatting concern. The stored amount should be shown as plain text rather than through String.valueOf, and any amount filled in from elsewhere should be a plain number the keypad can parse. Those parts need to be checked together with this work.

A test should enter 9000000 + 1000000.7 + on the keypad and expect "10000000.7" on screen. It should then enter 1.05, press done, and expect "10000001.75" in the form's amount field. That one sequence pins down both the precision and the absence of exponent notation. Because it types "1" before the dot, it does not exercise the dot key after +.